The publication adapters no longer line up with the catalog query model classes or with Apollo's adapter interface. IssuesDataAdapter and its fragment adapter still refer to CatalogPublicationsQuery.IssuesData, IssueConnection, IssuesDataFragments and a typename property, but the models now use Publication, IssuesConnection, Fragments and __typename. toJson also takes a separate JsonWriter2 type, not Apollo's JsonWriter. The adapters should build against the current models and Apollo's Adapter contract. The JSON shape and the reading behaviour must stay the same, so that cached and serialized publication data keeps round-tripping.

Right now IssuesDataAdapter implements Adapter<CatalogPublicationsQuery.IssuesData>. Its fromJson reads "__typename" and "issuesConnection" into local variables, then rewinds the reader and hands it to a private IssuesDataFragmentsAdapter. That adapter rewinds again and reads PublicationMetadataFields from the same object. The result is built with typename = typename!!, and issuesConnection is left nullable. toJson writes "__typename", then the connection through IssueConnectionAdapter.obj(true).nullable(), then the fragment fields into the same object with no key of their own. Every toJson signature takes json.JsonWriter2.

The trouble is the names. The query model now calls the publication type Publication and the connection IssuesConnection. Its fragment holder is a nested class named Fragments, and the typename property is __typename. The adapter still names the older types and the typename property, so it no longer matches. The writer type is a second problem. Apollo's Adapter expects toJson to take com.apollographql.apollo3.api.json.JsonWriter. A parameter typed as a separate json.JsonWriter2 probably does not count as an override, and StringAdapter.toJson and the obj/nullable wrappers expect Apollo's writer as well.

For the writer, I could rename every JsonWriter2 parameter to JsonWriter. I would rather import Apollo's JsonWriter under the alias JsonWriter2. That touches one import per file and leaves the signatures as they are. The sibling adapters get the same treatment, so all of them stay consistent. For the models I only follow the new names: the Adapter type argument, the fromJson return types, the constructor call with __typename, and value.__typename in toJson. The fragment adapter's type becomes Publication.Fragments. I keep the private object's name IssuesDataFragmentsAdapter, since nothing outside this file sees it.

The behaviour must not move. typename is still required, so a missing "__typename" still fails at the !!. A null or absent issuesConnection still ends up as null, as the existing comment says. Both the outer adapter and the fragment adapter still call rewind before reading the fragment, so the fragment read starts from the beginning of the object whatever the first loop consumed. On output, the key order stays "__typename", "issuesConnection", then the inlined fragment keys.

Other adapters need the same renames. IssueConnectionAdapter has to target CatalogPublicationsQuery.IssuesConnection and its Fragments, because IssuesDataAdapter's local issuesConnection variable now has that type. ContentFragmentAdapter moves to Preview.Fragments and __typename. ConnectionAdapter moves to PublicationProductsConnectionFields.Fragments and __typename, and it now uses EdgeAdapter2 for its edges. I should also search for any remaining use of json.JsonWriter2 or of the old model names. If nothing else uses JsonWriter2, that class can probably go.

A test should run a publication JSON object through IssuesDataAdapter.fromJson and back through toJson, and check that __typename, issuesConnection and the metadata fragment fields all survive the round trip. It should also cover a null issuesConnection, which must come back as null rather than throwing, and a missing "__typename", which must throw. Another case should put the fragment fields before "__typename" in the input, to confirm the rewind still reads them.